When a file is copied or moved into a folder reached through the storage access framework, the new file is created with its extension passed where a MIME type belongs. Some providers then mangle the name or reject the file. Files should be created with a proper MIME type derived from the extension, so names and types come out right.

Right now the copy path in FileTransferUtils reads the extension with FileUtils.getFileExtension, replaces a null with an empty string, and passes that string straight to DocumentFile.createFile as its first argument. That argument is a MIME type, though, so the provider receives something like ".jpg" or "jpg" as a type. Depending on the provider, it may append an odd extension to destinationFileName, fall back to a generic type, or return null. When it returns null, the retry in the folder found through findDocumentFile has the same flaw, because it reuses the extension.

I'll compute the MIME type once through MimeTypeMap. I strip any leading dot and lowercase the extension first, because I'm not sure whether getFileExtension includes the dot, and the lookup expects a bare lowercase extension. If there's no match, including the empty-extension case, I fall back to "application/octet-stream". Both createFile calls then use that same value. A test should check that "photo.JPG" is created with type image/jpeg and keeps its name, and that an extensionless or unknown file still gets created.